In the chat page, tapping the emoticon button does not open the emoticon panel, so users cannot send the built-in emoticons. The chat test did not catch this because it sends emoticons and app-share cards by calling the view model directly, never through the page. The emoticon button should open the panel of built-in emoticons, and tapping one should send it. The test should check this through the page, and should also share an app the way a user does: open the more panel, choose the app option, pick an app in the app picker, and see the card echoed.

The chat test currently sends an app share with `vm.sendShareApk(ImApkShareInfo(...))` and an emoticon with `vm.sendEmoticon(...)`, then waits for the server's echo. That proves the view model can send them. It says nothing about whether a user can reach these paths. After that, the test already drives the real page from `ChatHomeLauncher.openSession`: it walks the semantics tree, types into the field and clicks Send. That is the right level for emoticons and app cards as well.

Driving the emoticon button shows why it fails. `BottomPanelContent` renders `EmotionPanel(onAction)` for `BottomPanelType.EmoticonPanel` and emits nothing for `HiddenPanel`. But the emoticon button asks for `HiddenPanel`, and the shown keyboard is the case that maps to `EmoticonPanel`. The meaning of the two states is reversed from their names, so the panel never appears. I will swap the two branches: `HiddenPanel` shows `EmotionPanel`, and `EmoticonPanel` emits nothing, keeping the existing note that the empty branch takes no height. I will add a comment recording which state each trigger actually asks for. Renaming the enum values, or changing what the button and keyboard set, would be cleaner. But it touches the view model and whatever else reads these states, which I would need to check first. Swapping the branches is the smallest change that makes the button work.

In the test, I will add a small `click()` helper that climbs to the nearest ancestor with `OnClick` and replaces the inline chain used for Send. I will also add a `mine(what, cond)` helper that waits for an item with a non-empty `serverMsgId` matching a condition. For the emoticon, I take the clickable nodes starting from the text field. Index 1 is the emoticon button and index 2 is the more button. After the emoticon tap, I wait until there are more than five clickables: the field, its two buttons, and the panel's two tabs come first. Then I tap index 5, the first emoticon. The echo must be a `RemoteEmoticonMessage` whose path ends with `emoticons/1/01.png`, which ties it to the built-in assets rather than an arbitrary path. Positional indices are fragile if the layout changes, so the comment states what each one is.

For the app card, I open the more panel, wait for "More apk" and click it. Then I read `nextStartedActivityForResult` from the page's shadow and build `SelectApkActivity` with that intent. I find its compose root the same way as the chat page's, wait for "Hero Chess" and click it. I then feed the picker's result code and intent back with `receiveResult`. The echo must be an `ApkShareMessage` labelled "Hero Chess". This depends on the test environment offering an app with that label to the picker, which probably comes from the fake backend data and still needs a look.

With the emoticon moved to the UI, the remaining custom-message check only sends `OssImageInfo` through `sendOssImage`. Its wait narrows to a `RemoteImageMessage` with a server id and path `i/1.png`, and the comment says a picked picture emoticon travels that way. The `ImApkShareInfo` import goes away and `SelectApkActivity` is imported. `shadowOf`, `ViewGroup` and `ViewRootForTest` are probably already available from the existing page setup, but I will confirm.

The test should pin down three things. Tapping the emoticon button actually shows the panel, which the old branch mapping never did. Tapping an emoticon sends the built-in asset path and it comes back with a server id. And the more panel's app option round-trips through the picker into a shared card. The history, revoke and text assertions before these steps stay as they are.